Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 24. Readers have to recall which release each number means, and lint flags these. The checks should name the platform release through the SDK's version codes instead. Each check should keep its exact threshold, so that behaviour on every device stays the same.

In this activity, two places branch on SDK_INT with raw literals. The camera intent sets EXTRA_OUTPUT from Uri.fromFile below 24, and from a FileProvider content Uri with the "com.lannevan.hssyt.provider" authority otherwise. getPersimmions collects CAMERA and the other missing permissions only from 23 up. Nothing is broken. The problem is readability and consistency, since the nearby comments already talk in API levels. Replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M keeps the values exactly the same. Each comparison operator must stay as it is: "< 24" becomes "< N", and ">= 23" becomes ">= M". This file already imports Build, so no fully qualified name is needed.

The same replacement runs through many other screens. Some use fully qualified android.os.Build, and I keep that form there. One compares with "> 21", which I turn into "> LOLLIPOP", not into ">=". Some files pass the literal 23 to @TargetApi. I leave those annotations alone and only change the runtime checks. Nothing new needs testing. A build and a lint pass should confirm the constants resolve, and that camera capture and permission prompts behave as before on devices either side of each threshold.